The resource-rights model that sync writes and the permission code reads uses accessor names that have nothing to do with its contents. User ID is stored as "parentId", group ID as "ownerId", resource type as "quantity", its label as "label", the resource as "priority", and the access bitmask as "groupId". This makes the sync and permission code very hard to read and easy to get wrong, for example by mistaking the access mask for a group ID. The model's accessors and the DAO's property constants should carry the names of the columns they map to, with no change in behaviour or stored data.

Right now, when users and user groups sync, SyncManager turns each server ResourceRights entry into a TaskInfo row and inserts it through the resource-rights DAO. For a group it calls setOwnerId with the group ID. For a user it calls setParentId with the user ID. Then it puts the access mask in setGroupId, the resource type in setQuantity, the resource in setPriority and the type string in setLabel. In the group branch it then reads getGroupId as ACCESS_* bits to force the read, write, create and delete flags on. Later, the permission lookup checks getPriority against PERMISSION_ASSET, PERMISSION_TRACKER and PERMISSION_ORDER and takes getGroupId as the permission value. Every line reads as if it handles priorities and groups, but it actually handles resources and access masks.

The DAO already knows the real meaning. Its Property entries are named "userId", "userGroupId", "resourceType", "resourceTypeString", "resource" and "access", mapped to USER_ID, USER_GROUP_ID and so on. Its bind code has lines like "Long userId = entity.getParentId()". So the mismatch is only in the model's Java names. That is where I fix it: I rename the fields, constructor parameters, getters and setters of TaskInfo to match the property names. Adding alias methods or explaining comments would be less work, but both would leave two vocabularies in place. A plain rename lets the compiler find every call site. I'm not renaming the class itself here. That would touch far more code, and it is a separate decision.

While I'm there, I'm also renaming the DAO's Properties constants from the idProperty/userGroupIdProperty style to Id, UserId, UserGroupId and so on. The ordinals, Java types, property names and column names all stay exactly the same. The only other use I know of is the query in TrackerDataHelper that filters on the user-group property, and I need to update it. I still need to search for any other references to the old constant names and the old accessors across the project. That includes readEntity and anything else that calls the TaskInfo constructor positionally. The parameter order stays the same, so positional calls keep working, but their argument names should be checked.

Behaviour has to stay identical. The null guards on getAccess, getResourceType, getResource and getResourceTypeString move across as they are. The bit-forcing block keeps its existing conditions, and its comment now refers to getAccess. The permission loop still skips null rows and rows missing a resource or access value. It still assigns rather than combines, so a later group's value replaces an earlier one. The trailing setResource call after the flags stays as well. Nothing about the SQLite columns changes, so existing rows load as before, and there is no schema migration to write.

One point I need to be careful about is the two insert paths. The user-group path must set userGroupId and the user path must set userId. The old names, owner and parent, made that easy to mix up, so I will check each branch against the column it ends up bound to. resourceType is a primitive int for the NOT NULL column, and it stays that way.

A test should sync a user group and a user, each with a few rights. It should then load the rows back and check that USER_GROUP_ID or USER_ID is filled correctly, that RESOURCE, ACCESS and RESOURCE_TYPE_STRING hold the server values, and that an access value of 6 on a group right turns on write and create. Another test should pin down the permission lookup. Two groups granting the asset resource with access 1 and then 2 should end with 2.